Tapping play-now on a schedule entry when no projector is registered should simply do nothing. Today it either goes on with an empty add request or, when there is no valid request at all, leaves the loading indicator stuck on screen with nothing sent. Both leave the user with a broken screen.

The method that builds the play-now add request for infowallList[position] returns null when position is out of range. When AppContext.getProjectorList() is empty, it only logs a warning and returns an empty resultMap. An empty map is not null, so the caller probably carries on toward addInfoWall, or the photo fetch, with a payload that has no device_id. The null case fails differently. checkBeforeAdd calls showLoading whenever getBaseActivity() is non-null, before it looks at inputMap. Its own doc says a null inputMap leaves the indicator up with no request sent.

I'll make the no-projector case return null as well, so both "no usable request" cases reach the caller the same way. Then I'll guard showLoading on inputMap != null too. I prefer this to having callers check for an empty map. Null is already the builder's way of saying "nothing to send", and an empty map is easy to mistake for a real payload. I'll update both doc comments to match. Other callers of the builder probably need a look in case one relies on getting a non-null map.

Tests should cover three cases. With an empty projector list, the builder returns null. With a null inputMap, checkBeforeAdd never shows the loading indicator. With a valid map, loading is still shown.